HistoryViewModel2 builds its initial empty bookmark map by referencing the Kotlin stdlib's internal EmptyMap class and its INSTANCE field directly. That class is not public API, so the code is fragile against stdlib changes. It should get an empty map through the public stdlib API.

Right now the constructor stores historyRepository and then takes EmptyMap.INSTANCE as an empty map, which it passes into the BookmarkUiState used to seed mutableUiState through FlowFactory.mutableStateFlow. EmptyMap is an internal implementation detail of kotlin.collections. Naming its type and singleton from Java ties this file to a class Kotlin does not promise to keep, and it also fixes the local variable to a concrete internal type. MapsKt.emptyMap() is the public entry point. It returns a plain java.util.Map, so I type the local as Map and swap the import for MapsKt and java.util.Map.

The value that reaches BookmarkUiState should still be an empty, read-only map. The difference is that it comes through the supported call, so nothing downstream should behave differently. Other files in the project probably use EmptyMap the same way and should get the same fix. A test should check that the initial ui state's map is empty and that constructing the view model still succeeds.